On the home screen, after a pull-to-refresh fails (for example while offline), the old products stay on screen but tapping one no longer opens it properly. Tapping a card should always open the product it shows, even after a failed refresh.

Right now fetchProducts assigns a fresh, empty ArrayList to products before the query runs, and the adapter only receives that list when the task succeeds. If the query fails, the spinner stops and the adapter keeps showing the previous list, but products now points at an empty one. The click callback probably looks the product up by adapter position in products, so a tap after a failed refresh indexes the wrong list and likely fails.

I'll keep replacing the list rather than clearing it, because clearing would mutate a list the adapter may already hold. I'll just create the new list inside the success branch, right before it is filled and handed to the adapter. On failure, products then still matches what is shown. A test should go offline, refresh, come back online, tap the first card, and check that the right product opens. This matches the favorites test for a heart tapped after a failed refresh.